When a movie's file is missing on the server, the movie player just sits there. It shows nothing, and pressing restart does nothing useful. The player should tell the user it cannot reach the server. Once the file is available again, restart should play the movie from the start. Right now a failed start leaves the user stuck on a silent, dead screen with no way to recover.

Today ExoPlayerActivity's listener reacts only to state changes. State 2 toggles the progress bar, state 3 resumes, and state 4 plays the next episode. Nothing handles a playback error, so a failed open gives no feedback. restartPlayback only seeks to 0 and sets play-when-ready. After an error the player is probably back in the idle state (the test expects state 1), and a seek plus play-when-ready does not reopen the source from there. I'll override onPlayerError to show a short toast with the existing err_server_not_connected string. In restartPlayback I'll call player.prepare() before the seek. That seems simpler than a separate retry button or special error-state logic. I'm assuming prepare on an already-prepared player is harmless, so the normal restart path keeps working, but I should confirm that in PlaybackPlayer.

For the test, I'll extend the details-activity test. I'll point the fixture's second VOD entry at a stream_id the server has no file for, then play it. The test should check three things: the toast text matches the string, player.state is 1, and after the id is restored, pressing iv_reset leads to isPlaying. That covers both the message and the recovery. I'll also update the comment above the test.